After paying through WeChat from the order screen, the "payment status" prompt should appear once when the user returns, even if Android recreated the screen while WeChat was open. Right now it is lost after recreation and keeps coming back on every later return.

At present, `isWechatDirect` is written to the bundle only inside the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably called only for activities that ask to persist across reboots, so in ordinary recreation the flag never reaches the bundle. If the activity is killed while the user is in WeChat, the recreated screen no longer knows a payment was started and skips the prompt. The second bug is in the code that loads the URL and checks `isWechatDirect` to show the CircleDialog: it never clears the flag. So each later pass through it, such as a plain pause and resume, shows the dialog again.

The fix is to override the standard one-argument `onSaveInstanceState(Bundle)` instead of the two-argument one. Separately, I reset `isWechatDirect` to false just before the dialog is built, so it fires only once. I still need to confirm where the flag is read back from the saved state. Tests should pin three things. First, after paying and resuming, the positive answer reloads with nav=1 and fetches user info. Second, a further resume shows no dialog. Third, after a save, destroy and rebuild, the negative answer loads nav=0 without a user-info request.